The background task that fetches species details keeps its result in a local variable named `couple`. This name has nothing to do with species and is confusing to read. One comment says that non-200 statuses leave "couple" null, which repeats the misleading name. The variable and the comment should describe what the task returns: a Species. Behaviour must stay exactly the same.

In `doInBackground`, a `Species` local is set to null at the start. It is assigned only when the status code equals `HttpURLConnection.HTTP_OK`, where it is built from the Gson-parsed `Species.SpeciesDetails`. It is reset to null in the catch block and returned at the end. The comment about status codes mentions the variable by name. The name `couple` is unclear, probably a leftover from code written for something else. It makes a reader stop and wonder whether some pair is involved.

The fix is a pure rename to `species`, matching the return type and the class. I also update the status-code comment so it refers to the same name. I considered a larger cleanup, such as dropping the `species = null` in the catch block or returning early. I am not doing that, because the goal is readability without touching control flow. The offline path, the 200-only success path and the null result on exceptions all stay the same. The variable is local, so nothing outside `doInBackground` can refer to it, and no other file needs changes. There is no new behaviour for a test to pin down. Any existing tests should keep passing: null when offline or on a non-200 status or parse failure, and a populated Species on 200.